The country chooser that appears at start-up shows four page links, and tapping them does nothing. Each link should open its shop page, such as the terms or privacy page, on the shop's website for the chosen locale. Opening a shop page also joins the page id to the website address with a "/". When the configured address already ends in "/", the result has a double slash. People picking a country should be able to read these pages before they go on, and every link should reach the right address.

The chooser dialog fragment already has a `linkType` field, but its comment says it is unset unless the chooser shows a link, and nothing ever sets it. In `onCreateView` only the country buttons get a typeface and a click listener. The four page link views are left without a font or a handler. `openPage` builds the address as the website URL plus "/" plus the page id, so a base URL that ends with a slash gives "//".

I will wire each link through the shared `ClickHandler` with kind 22 and pass the fragment and the activity. That is probably the kind that opens a locale's shop page based on the fragment's `linkType`, so I should confirm that kind 22 actually reads that field. Before delegating, each listener sets `linkType` to the matching `LinkType.values()[i]`. This depends on the enum declaring its first four constants in the same order as `page_link_first` through `page_link_fourth`, and I need to check that. The links also get the regular typeface so they match the country buttons. The field comment changes to say it holds the kind of the link tapped last. In `openPage` I add the separator only when the website URL does not already end with "/".

A test should tap each link and assert that the opened URL has exactly one slash before the page id, with the website configured both with and without a trailing slash. The start-up test should also wait for the general config to load so that the website is known before a link is tapped.